A match never actually plays. After launch the rendering thread does nothing, so the playfield is never drawn, shots never fly and the computer never takes its turn. The game logic also expects activity state the activity does not keep under those names, such as the wind, the computer's search state and the in-flight shot, so the pieces cannot work together. The wind readout next to the angle and power values never shows anything. I want a match that runs frame by frame, a computer that can play either side, and a wind display showing its size and direction.

Today MainActivity holds the match state in public fields whose names are partly unclear or inconsistent: `ma`, `jatekter`, `gameStart`, `screenChoice`, `card_set_panel`, `soundPlayerGameOver`, and the methods `adjust_ero` and `adjust_szog`. The game logic in Game already reaches into the activity for `windStrength`, `aiDone`, `powerStep`, `windDirection`, `easyModeFlag` and `mediumModeFlag`, and MainActivity has none of these fields. `StartupTask.run` is empty, so the thread started in onCreate exits at once and nothing ever drives a frame.

The fix has three parts. The activity has to own the state that Game and the frame loop share. The frame loop in StartupTask has to run. The naming has to be consistent, so the three classes talk about the same things. I am renaming on the activity side rather than bending Game to the old names, because Game's names already describe what the fields do: `readyFlag` for "a match is running", `instance`, `gameLoop`, `adjustPower`, `adjustAngle`, `showGameplayPanel`. The loop thread polls `readyFlag` every `frameDelay` ms and posts a step to the main looper. The step checks the flag again on the main thread, because it changes views.

Several new fields have names that do not match their meaning, so I am adding a comment to each. `gameOverFlag` is the direction of the computer's power bisection, not the end of the match, which `gameOver` still tracks. `resultCode` starts at 1 and is how many more tries each computer turn gets than the one before. `easyModeFlag` and `mediumModeFlag` are the fresh-search flags for player 1 and player 2, not difficulty settings. Both start TRUE so that each side's first turn rerolls its angle and power. Game now mirrors the search for player 1, so a computer can play the left cannon too. The remaining counters, the two shot-fired flags and the pending coordinates all start at zero or FALSE.

`updateSettingsText` should show the wind. Game now sets a whole-number wind from -5 to 5 for each match. The readout is the absolute value of the truncated `windStrength`. The left arrow shows only for negative wind and the right arrow only for positive wind, so zero wind hides both arrows rather than picking a direction. Game also now reads the canvas from `jatekterCanvasView.mCanvas` and the half-width from `screenCenterX`. I still need to confirm those fields, and `minX`, `centerX` and `maxX`, exist on the activity and view under exactly those names.

The renames reach further than this class. MenuClickListener, FlagClickListener, AdLoadCallback and anything else that touches `ma`, `jatekter`, `player1first`, `mInterstitialAd`, `card_set_panel`, `gameStart`, `screenChoice`, `soundPlayerGameOver`, `showGPPanels`, `adjust_ero` or `adjust_szog` will probably need updating. The layout ids stay the same, so only the Java references change. The order in onCreate matters and stays: `instance` is set before StartupTask is constructed, so the task gets a non-null activity.

For testing, a Robolectric test should launch MainActivity the way Android does, idle the main looper and render the window to an image. MediaPlayer.create runs on resume, so the shadow media player needs media info supplied, or it may return null. The test should also allow tapping view ids in sequence, so that starting a match can be checked to advance frames. Worth pinning down: launch does not crash, the wind number and arrows match the sign of `windStrength` (including zero), and a computer-controlled side fires on its own once `readyFlag` is set.